The Rallania statistics fragment refers to its views through `R.ViewIds.*`. The Android-generated resource class publishes view ids under `R.id`, so these lookups do not resolve and the screen cannot build or run. This covers the period filter buttons, the gauge, the bet and league rows, the ad containers and the swipe-refresh layout. Several other fragments in the app have the same problem. The fragment should find its views through the standard resource ids, so that it compiles and the screen and its period filter work.

In `onCreateView` the fragment inflates `fragment_rallania_user` and fills about three dozen fields with `rootView.findViewById(R.ViewIds.…)`. These cover the swipe-refresh layout, the percentage text and gauge image, four bet arcs with their texts, four league rows, the ad container and ad layout, the four period buttons and the filter view. The click listener also compares `button.getId()` against `R.ViewIds.dailyButton`, `weeklyButton`, `monthlyButton` and `annualButton`. It uses those comparisons to decide which buttons to hide and which `period` string to store.

The problem is the `ViewIds` qualifier. It is unclear what it is meant to be. The resource class that aapt generates for this package puts view ids in the nested class `id`, so every `R.ViewIds.x` reference points at something that probably does not exist. The file will not compile until each one is switched to `R.id.x`. The names after the qualifier, such as `dailyButton` and `league3SuccessText`, already look like the layout's `android:id` values. So the fix is to change the qualifier and keep the names.

I could add a hand-written `ViewIds` class that aliases `R.id`. I am rejecting that because it puts a second source of truth next to a generated class, and it would go stale whenever the layout changes. Moving to view binding would also remove the lookups, but that rewrites how every field is populated, which is a much larger change than the build needs. The plain rename keeps the existing field-by-field structure exactly as it is.

The behaviour around the lookups must stay the same. In the click handler, every button whose id differs from the tapped one gets `setVisibility(8)`, which is GONE. The tapped button gets the `primary_button_rounded` background, zero elevation and `setVisibility(0)`, and the filter view is hidden. The `period` chain maps daily, weekly and monthly explicitly and treats anything else as "annual". That fallback depends on the three `==` comparisons matching the right ids. If a name were mistyped during the rename, the annual path would silently catch that button's taps instead of failing. So I need to keep each identifier exactly as it is spelled and change only the class qualifier.

The same qualifier appears in other fragments. `OddsFormFragment` looks up `recyclerView` this way, and `WinSlipsNavigationFragment` does so for its toolbar, title, action button and nav host. Those files also call lifecycle and framework methods through short, unclear names such as `l()`, `N()`, `M(...)` and `f()`. They need to become `getContext()`, `onDestroy()`, `onCreateView(...)`, `setArguments(...)`, `popBackStack()` and the like, and `RallaniaFragment2` needs its ad-free and Play-services checks pointed at the real `App` methods. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to check whether this fragment's other methods use the same short names, because the `onCreateView` here is partly hidden behind an early-return guard.

A test should inflate the fragment and assert that every looked-up field is non-null, which confirms that the ids match the layout. It should then tap each period button in turn. After a tap, only that button should be visible, the filter view should be GONE, and `period` should equal "daily", "weekly", "monthly" or "annual" to match the button. The annual case in particular should be checked against a real tap on `annualButton`, not just reached through the fallback.